The upload screen's dialogs have cancel and close buttons that need a click handler which closes nothing itself and ignores the clicked View, since each dialog already dismisses itself. Without such handlers those buttons cannot be wired to the shared action set.

UiActionHandler is a function object from Any? to Any?. Its integer kind chooses what an invocation does. The companion exposes ready-made instances, such as collapseSection (26), trimText (28) and passThroughText (29). None of them covers the cancel and close buttons of the upload screen's dialogs. I will add three named instances: dismissAction with kind 3, and onDeleteCanceled and onUploadSuccessClosed, both with kind 6. I am not adding a new kind. The kind 3 and 6 branches probably already ignore their argument, but that still needs a look before I rely on it. Two names can share kind 6 because a caller reads better with a name that fits its button, and the behaviour is the same.

The file currently aliases Any as u through an import. I am replacing that import with a private typealias u = Any. It gives the same name to the type that the default branch passes through, and it stays local to this file. A test should check that each new instance has the expected kind. It should also check that invoking each one with a View, and with null, does not throw.